The constructors of QNImageView, and of several other views and classes, carry an annotation imported as unnamed.bg6, whose meaning is unclear. Readers cannot tell what it signals. These constructors should be marked with the standard, recognisable Kotlin overload annotation so their intent is obvious.

QNImageView has three public constructors. The one-argument and two-argument forms delegate to a mask-based constructor with masks 6 and 4, passing null for the marker. The three-argument form calls super. All three carry @bg6, which comes from the unnamed package. That name says nothing. The pattern is the usual default-argument overload chain that Kotlin's JvmOverloads produces, so the annotation is probably meant to be exactly that. The same import and annotation appear on other views and on the BrowserContext constructor chain.

I'll swap the unnamed.bg6 import for kotlin.jvm.JvmOverloads and re-annotate each constructor. Constructor bodies and delegation stay exactly as they are. Every other file that imports bg6 needs the same edit. After that, bg6 itself probably has no users and can go, but I still need to check for remaining references first. Nothing should change at runtime, so a clean compile of each touched file is the main check.